When an IronSource banner is destroyed before its 5000 ms load timeout runs out, the timeout can still fire afterwards and report a load failure for a view that is gone. A timer that has fired is also never ended. Destroying the view should end the pending timeout, and a timeout that fires should end its own timer.

Right now startTimer schedules a one-shot TimerTask on a new Timer. When it fires, it posts a Runnable to the UI thread that prints BMAdError(120), calls mAdview.loadFailed and writes the "timer failed" log. Nothing ends that timer. onDestroy only posts the delayed destruction of ironSourceAdView and leaves the timer alone. So a view destroyed within the 5000 ms still gets loadFailed later. Even after a normal timeout the Timer object stays alive, and probably so does its thread.

The adapter already has a stopTimer helper. It probably cancels mTimer and mTimerTask, but I still need to check that it tolerates null and being called twice. My plan is to call stopTimer at the top of onDestroy, before the delayed Runnable is posted, so destroying the view cancels a pending timeout at once. I also call it first inside the UI-thread Runnable of the timeout, so a timer that has fired is ended there. Both calls run on the UI thread. A test should check two things: destroying the view before the timeout means loadFailed is never called, and after a timeout the timer is cancelled.